Deleting a recording does not remove the audio file that was actually written, so old recordings pile up in storage. Playing recordings one after another also leaks player resources and open file handles. Deleting should remove the real stored file, and repeated playback should not accumulate resources.

In deleteRecordFile, the code builds a File straight from recordPath. That value is probably a name or relative path rather than the location where the recorder writes, so file.exists() returns false and nothing gets deleted. I'll resolve it through AudioRecorder.getStoragePath(recordPath) before checking and deleting. I still need to confirm that getStoragePath accepts exactly what recordPath holds, so the path isn't prefixed twice. The early return on an empty recordPath stays as it is.

In the playback toggle, the old MediaPlayer gets only reset() before a new one is created. That leaves its native resources allocated, and each FileInputStream opened for setDataSource is never closed. Calling reset() and reusing the instance would also work, but the code builds a fresh player anyway, so releasing the old one and nulling the field is the simpler fix. The stream can be closed in a finally block right after setDataSource, because the player keeps its own duplicate of the descriptor. Tests should check that delete removes the stored file and that repeated play calls release the earlier player.